In the market history DAO, the query methods collect their results in a local named `dateModelList`. The list holds market history records, not dates. The name reads like a leftover from another DAO, and it misleads anyone reading or reviewing the code. The same misnaming appears in the user project DAO's `queryAll`. I'd like these locals to have a neutral name that says what they hold, and the same name in every DAO. Behaviour, query results and public signatures must stay exactly as they are. This is purely a readability cleanup.

`queryAlreadyReadMarketList(userId)` and `queryAll()` in `MarketHistoryDao` both do the same thing. They lock on `mDatabaseSync`, open a readable database and query `TABLE_NAME`. The first filters on `COLUMN_NAME_USER_ID` and orders by `COLUMN_NAME_MODIFY_TIME` descending. The second has no where clause and no ordering. Each then walks the cursor, adds every non-null `getEntity` result to a list, and returns that list after closing the cursor and calling `closeDB()` in `finally`. `queryAlreadyReadMarketList` also calls `trimToSize()` on its `ArrayList` before returning. The list is called `dateModelList` in both places. Nothing about dates is involved, so the name only confuses.

The fix is a plain local rename to `modelList`. I'm not extracting a shared cursor-to-list helper into `AbsDao`, even though the loop repeats across DAOs and that is tempting. A helper would change structure and would need care around the instrumentation branch (`NBSSQLiteInstrumentation.query` versus `db.query`). It is also a larger review than this cleanup justifies. `modelList` is generic enough to work in any DAO without implying a type. `UserProjectDao.queryAll` gets the same rename so the DAOs stay consistent. Other DAOs may use the same misleading name and probably deserve a look, but I'll only touch these.

There are a few details to keep exactly as they are. `queryAlreadyReadMarketList` declares the variable as `ArrayList<MarketHistoryModel>` because it needs `trimToSize()`. `queryAll` declares it as `List`. Those declared types stay unchanged. The variable still starts as `null` before the `try` block. If the query throws, the exception propagates from `finally` and the null is never returned, so that behaviour is unaffected. The rename is entirely local, with no field, parameter or public API involved, so no callers change. I'll check that no other local in these methods already uses `modelList`, so the rename can't shadow or clash with anything.

Since behaviour is identical, no new test is needed. It's enough that the code compiles and any existing DAO tests still pass. If I wanted one to pin behaviour, `queryAlreadyReadMarketList` should return only the given user's rows, newest `modify_time` first, with null entities skipped. `queryAll` should return every row whose entity is non-null.